On the welcome screen, the intro video loses its end-of-playback behaviour once the player has been torn down and rebuilt, for example after leaving and returning to the screen. When the rebuilt video finishes, the replay control no longer reappears and the position is not reset. The video should also come back playing or paused as it was before. The finish handling and play state need to survive every player rebuild.

Right now the branch that shows welcomeVideoFrame calls initializePlayer and then adds an anonymous Player.Listener to whatever player exists at that moment. That listener watches for playbackState 4, fades videoClick back in and zeroes playbackPosition. The release path drops the player and nulls the field, and the next initializePlayer builds a fresh ExoPlayer that nobody attaches the listener to. So finish handling works only for the first player. The release path also saves playWhenReady, but initializePlayer never applies it, so the rebuilt player ignores the saved play state. My fix is to keep the listener in a fragment field, completionListener, and have initializePlayer attach it to every player it creates, before prepare. I will set the field before the first initializePlayer call so the first player gets it too. When the frame is never shown, the field stays null and nothing is attached.

For play state, initializePlayer will call setPlayWhenReady. I store the flag negated on release and negate it again on restore. The field's declaration needs a look: probably its initial value, negated, makes a brand-new player start playing, and a restored one keeps its previous state. A test should release and re-create the player, then play to the end and check that videoClick's alpha goes back to 1 and the position resets. It should also check that a paused player stays paused after the rebuild, that a fresh one autoplays, and that a second release call does nothing.